MainFragment cannot get its dependencies from the app's hand-written dependency graph. That graph has no fragment components. The fragment's injection code still casts its component to a fragment component and reaches into singleton-component fields whose names do not match what they hold: `storage` is read as the event logger, `contextStore` as the in-app controller, and `database` as the user tier provider. This is fragile and breaks against the hand-written graph. MainFragment should get its preferences, haptic feedback, event logger, in-app controller and user tier provider from the application's graph through clearly typed accessors, so the main screen starts correctly.

Today Hilt_MainFragment gets its component from getFragmentComponentManager().generatedComponent(). In inject() it casts that component to FragmentComponent, then to ActivityRetainedFactory, and pulls a SingletonComponent out of it. It then fills five fields from that SingletonComponent's providers with .get() and a cast each time. The mapping is not obvious: logger comes from `storage`, inAppController from `contextStore`, and userTierProvider from `database`. Everything here assumes a generated fragment/activity-retained chain exists. The hand-written graph has no fragment components, so that chain cannot be produced.

My plan is to make generatedComponent() return the application's component. I get it by casting requireContext().getApplicationContext() to GeneratedComponentManager<?> and calling generatedComponent() on it. inject() then casts the result to MainScreenInjector and uses typed accessors: preferences(), hapticFeedback(), eventLogger(), inAppController() and userTierProvider(). MainScreenInjector gets those five methods. The app's component has to implement it, and I still need to confirm that the application component class actually does. I also need to confirm that the Application class implements GeneratedComponentManager; if it doesn't, the cast fails at attach time. MainActivityInjector and ActivityContextListener get the same treatment for MainActivity, and InjectableFragmentThree resolves its component from the application too. That way all the injectable bases share one scheme.

I considered keeping the field-reaching approach and fixing only the casts, but typed accessor methods on an interface are clearer. They also stop the field assignments depending on provider names that don't describe their contents. The comment in generatedComponent() will say why the application component is used, so nobody later restores a fragment component manager.

The context wrappers change as well. ensureComponentContext() and onGetLayoutInflater() currently build ViewComponentManager.FragmentContextWrapper directly. They will use FragmentComponentManager.createContextWrapper instead, matching what InjectableFragmentThree moves to. The disableGetContextFix flag is still computed alongside the wrapper from the same host context, and each onGetLayoutInflater call still clones a new inflater. For the view-model factory, MainFragment only uses activityViewModels and has none of its own, so getDefaultViewModelProviderFactory() can simply return super's factory instead of going through DefaultViewModelFactories.getFragmentFactory. That removes a dependency on fragment-component machinery it doesn't need. The now-unused imports (Preferences, HapticFeedback, EventLogger, InAppController, UserTierProvider, ActivityRetainedFactory, SingletonComponent, DefaultViewModelFactories, ViewComponentManager) go away.

On edge cases: requireContext() throws if generatedComponent() is called before the fragment is attached. inject() should only run from the attach path, when a context exists, but I'll check that nothing calls generatedComponent() earlier. The injected flag is still set before the fields are filled, so repeated attaches inject only once. I should also check whether getFragmentComponentManager is used anywhere else once generatedComponent() stops calling it.

A test should attach MainFragment to a MainActivity under the real application. It should assert that all five fields are non-null and are the same instances the application graph's accessors return. It should check that a second attach does not re-inject. It should confirm that the fragment's context and its layout inflater's context are the wrapped component context. Finally, it should verify that activity-scoped view models still resolve through the activity.